The ExpiryGroups class builds its four lazy list serializers from a supplier type that the rest of the serialization support is moving away from. Sibling classes are being moved onto the consolidated supplier types at the same time. ExpiryGroups should follow the same move so it still compiles and links against the new support classes. Which list each serializer handles, and when it is built, must not change.

Today the static initializer of ExpiryGroups creates a SerializerFactory with code 10 and wraps it, plus three more with codes 11, 12 and 13, in LazyFactory.create under LazyMode.PUBLICATION. The array position is the element index, so each code is tied to one list. The supplier class is being replaced by SerializerProvider3, a class taking the same byte code, so I swap the import and the four constructor calls and change nothing else. The codes, their order, the lazy mode and the LazyFactory.create call stay as they are. I keep the local variable name serializerFactory even though the type changes, so only the type moves. Renaming is possible but unrelated.

A rename is the whole point here. Any change to the codes or the array layout would quietly send a list to the wrong serializer. I still need to check that SerializerProvider3 maps codes 10 through 13 to the same element serializers the old factory produced. A test should decode an input with all four lists and check each one comes back in its own slot. It should also check that decoding still fails when any one list is absent.